After a price-setting template is deleted, the template type list underneath sometimes keeps showing stale counts. This happens especially on slower phones. The deleted template should always be reflected in the counts on the screen the user returns to.

Today, when deleteTemplateEvent fires, the activity posts DeletePriceSettingTemplateEvent through EventBusUtil and only then calls finish(). Subscribers such as the type list start their reload synchronously inside that post, while this editing screen is still the current one. The comments elsewhere say HeaderNetworkInterceptor cancels answers for a screen that is gone. So a reload that was issued while this screen was on top probably gets tied to it and is dropped once it finishes. On a fast phone the answer may arrive in time, which would explain why the bug is intermittent.

The simplest fix is to swap the order: call finish() first, then post the event. That way the reload belongs to the screen below. I'd rather do this than add delays or change the interceptor, because the other post-then-finish screens get the same reorder: EditInverter, InverterDetail, AnalysisSorting, ChangeLoginName, AddInverter, EditPrice, DynamicPriceList, and the unbind path in BindingDeviceViewModel. The emitted value stays ignored, and the comment needs rewording. The test should make the confirm tap run under a slowed phone for DeletePriceSettingTemplateEvent. It should still see the deleteTemplate request for T4, and after going back it should see counts computed from the templates left.